The app's server address is hardcoded as a literal IP and port in every network call. That includes this activity's used-app and all-app lists and its "mark as commonly used" toggle, and many other screens. Some calls even point at a different host than the rest. Moving to another backend means hunting down and editing dozens of strings, and mismatches slip through. Every request should build its URL from one shared server address, so the backend can be changed in a single place.

In this activity, getUsedApp, getAllApp and the method that posts to /apply/modify/currency each build a full URL from a hardcoded scheme, IP and port before calling Kalle.get or Kalle.post. The same literal is repeated in the workstation fragment, MessageHandler, the complaint activity, the org and plan adapters, and elsewhere. The moment list activity uses a different IP altogether, which looks like drift from exactly this copy-paste. The cause is simple: nobody ever factored out a base address.

I'll point every call at a shared base constant, EldabexDomain.DOMAIN in the suyuncode.net package, and append the path to it by string concatenation. Kalle probably has a global base-URL setting, but it isn't used here and might affect other callers. A plain constant keeps every call site explicit and easy to grep. The paths keep their leading slash, so the constant must not end in one, or the URLs will get a double slash. The query params, such as code from the corpId extra, and the JSON bodies stay as they are. Requests in the moment screen will now go to the shared host rather than their previous one, which needs confirming with the backend. I still need to sweep the remaining files for leftover literals. A test should check that each built URL equals the base plus the exact path.